The device list screens misbehave in several cases, and the tests do not catch it. After adding a device or purifier by scanning, the new item does not reliably show up in the list, especially the first purifier for a user who has none yet. Renaming one camera row while another row is redrawn can put the new name on the wrong row. When the list request fails, the loading dialog stays open and the user is not told. The tests should use the real screen lifecycle and fail on each of these cases.

The scan-add test now goes from the list screen straight into CaptureActivity and back, and the list activity is never paused or stopped. On a phone the list screen is stopped under the scanner and starts again before onActivityResult runs. The test skips that path, so it never exercises the polling stop and restart that the fragments probably do on those lifecycle steps. I want the camera-tab scan test to stop the list controller when the scanner opens, restart it before the result arrives and resume it afterwards. The existing checks stay as they are: the "添加成功" toast and deviceid_str settling to "A001,A002,A004".

The purifier test has the same gap. It also adds P003 to user "101", who already has two purifiers, and expects three rows. That only checks that a row was appended. It does not check that the list is fetched again after the add. The fragment is getting a refetch in adddevicehandler, with polling stopped first. So I am splitting the test in two. One test only checks how the two existing purifiers are drawn. The other opens user "103", probably an account with no purifiers, waits until the purifiers tab has its addclean button, scans P003 through the same stop, restart and resume sequence, and expects exactly one row named "净化器三". An empty list turning into one fetched row can only pass if the refetch actually happens.

For rename, LookAdapter's name handler writes the new name into holderLook.textviewroomname. holderLook holds whichever row the adapter bound last, not the row that was renamed. A redraw of another row between the request and the reply sends the name to the wrong row. The fix stores the name in lmItemList at the position carried in msg.arg1 and calls notifyDataSetChanged. The new test reproduces the race. It starts editing row 0, types "主卧", touches row 1's edit button, then saves row 0. Before the answer arrives it calls getView(1, row(1), list) so that row 1 becomes the most recently bound holder. It waits until either row 1 shows "主卧" (the bug) or device 0's show name becomes "主卧" (the fix). Then it asserts that row 1 still reads "卧室" and row 0 reads "主卧". Putting the wrong outcome into the wait condition keeps the test from hanging when the bug is present, so it fails on the assertion instead.

For list failure, onFailure in TabLookDeviceFm only logs. The loading dialog never closes, the user gets no message, and look_timerun stays set, so a later start does not fetch again. The fragment change clears the flag, closes the dialog and shows "连接失败". The test stops the fake cloud, opens user "101", expects that toast and asserts loadingUtil.loadingDialog is not showing. This needs imports for assertFalse and loadingUtil.

The other files carry related fixes. Deletes now find rows by device id rather than position. The list is refetched after the last delete thread finishes instead of after a fixed sleep. A failed delete shows "删除失败" and restarts polling. TabCleanDeviceFm compares strings by content. These are not covered here and probably deserve their own tests later.

The purifier test adds one more edge case. It has to wait for the tab fragment to inflate before it presses addclean, which is why it uses settle on that button instead of assuming the view already exists.